The name form still types its issuer country with the placeholder `Country2` and imports `Alphabet` from the validation package. Other view models in this transfer flow now use the shared country entity and the alphabet component. This screen should match them so it compiles against the same shared types.

Today `NameFormViewModel` declares `issuerCountry` as `Country2` and gets `Alphabet` from the shared validation entity package. Related view models (receiver form, better terms, transfer repeat, select bank) are moving their country parameters and fields to `Country` from the shared country core domain. The ones that import `Alphabet` are also moving to the alphabet component package. If this file keeps the old types, it probably no longer lines up with what `transferSource` and its neighbours produce.

The fix here is small. I import `Country` and change the field's type, and I point the `Alphabet` import at `ru.taltavia.qpay.component.alphabet`. I'm not adding a mapping or adapter between the two country types, because the rest of the flow is dropping `Country2` outright. I still need to check that whatever assigns `issuerCountry` in `init` from `sketch` yields a `Country`, and that the `Alphabet` usages in this class resolve against the new package. A compile of the module plus the existing view-model tests should be enough to confirm the switch.